The callback that runs when a text input connection is disposed is written against app-local record and window types instead of the platform input-method classes that actually hold the connection and track the open connections. As a result it does not line up with the real session: the cast of the argument and target can fail, or the wrong state gets cleared. The callback should act on the real connection wrapper and session. It should close the delegate once, drop it from the session's list, and notify the session when no connections remain.

In case 27 of SwitchLambda, the argument is cast to InputRecord and the target to WindowOwner. If record.connection is non-null, the code calls record.close on it and then nulls the field. It then searches window.pending for the record, removes it if found, and calls window.onEmpty when the vector is empty. The logic fits the job, but the types are wrong. The objects reaching this lambda are probably the platform's input connection wrapper and input method session. With the current types, the casts throw, or the code works on a parallel structure that the session never reads.

I intend to retarget rather than rewrite. The argument becomes NullableInputConnectionWrapperApi21, with its delegate field and closeDelegate method. The target becomes InputMethodSession, with connections and onAllConnectionsClosed. I will keep the control flow exactly as it is: close and clear only when the delegate is non-null, so a repeat call does not close it twice. Removal happens only when the index is non-negative. The callback still fires whenever connections is empty after the call, even if nothing was removed. The inline comments still say "pending vector" and "onEmpty", so I should update them to the new names.

Whatever builds this lambda with its switch index and target must now pass an InputMethodSession. That call site, and any other users of InputRecord or WindowOwner, still need a look. A test should check four things: disposing twice calls closeDelegate only once, delegate ends up null, the wrapper leaves connections, and onAllConnectionsClosed fires once the last connection is gone.